Merging overlapping ranges with groupIntersectsByHead gives wrong results when ranges overlap only through a chain. For example, A overlaps B and B overlaps C, but A does not overlap C. Such ranges come back as several pieces that still overlap each other, when they should form one range. Every group in the bag should be disjoint from every other group, whatever the input order.

Right now the function takes the head and splits the rest into ranges that intersect it and ranges that do not. It merges the head with its direct intersects into one span from the smallest lower to the largest upper, adds that span to the bag, and recurses on what is left. The merged span is often wider than the head. A range that missed the head but touches the widened span gets left in notHeadIntersects and ends up in a separate, overlapping group. So transitively connected ranges do not always merge.

My fix is to push the merged range back in as the new head of the remaining list whenever anything merged into it, and to recurse on that. A range only goes into the bag once it has no intersects left, and then recursion moves on to the rest. I could sort by lower and sweep instead, but this keeps the existing recursive shape and partition helper. It terminates because the list shrinks by at least one on every merge. It does make the recursion deeper, one level per merge step as well as per finished group, so I will update the comment to say so. Tests should cover a chained A–B–C case collapsing to one range, disjoint inputs staying separate, and an empty list.